The thermostat argument screen crashes when the "args" extra is missing, malformed, or not a JSON array, because the settings stay null or the cast fails. The screen should open anyway, treating every setting value as 0, and log the parse problem.

Right now `settings` is filled by casting `JsonUtils.readTree(args)` to `ArrayNode`, and only `JsonProcessingException` is caught and logged. If `args` parses to an object or scalar, the cast throws a `ClassCastException` that escapes. If `readTree` throws some other runtime exception, for example on a null string, that escapes too. And when the checked exception is caught, `settings` is probably still null, so the code below that reads positions from it, starting with the floor-show handling, would likely hit a null pointer. The comment promises only logging, which hides that.

I'll widen the catch to `JsonProcessingException | RuntimeException` and, after the try, fall back to an empty array from `JsonNodeFactory` whenever `settings` is null. Then index reads on the missing positions should give 0 rather than failing; I still need to confirm that the later reads use `path`/`asInt` style access rather than `get`. I'll update the comment to match. Tests should cover valid arrays, malformed JSON, a JSON object, and a null `args`, and check that the screen loads with zeros in each failure case.